Alert entries expose their number through `getThreshold()`, while double-tap settings expose theirs through `getState()`/`setState()`. Code that reads or writes these numbers has to remember which name goes with which kind. Both should be read and written the same way, so panels, dialogs and tests stay consistent.

Right now the panels compare unhit counts against `Alert.getThreshold()`, with red shown when the count is greater than or equal to it. The outside-bets and sections dialogs, and `BaseTrackerPanel`, read and write the double-tap mode through `AlertSetting.getState()`/`setState()`, where 1 means statistics and anything else means remarks. In `SettingsHelperTest`, `setValue(1)` is already called on a dtap setting, but the result is read back with `getState()`. So even one type mixes names. I'll unify on `getValue()`/`setValue()` for both types. That is the name the test already writes with, and it matches better than keeping either domain-specific name.

The rename must not change behaviour. The `>=` comparison and the 1 == statistics check stay exactly as they are. Every caller has to move together: `TrackerColumns`, `TrackerDozens`, `FrenchBetsPanel`, both dialogs, `BaseTrackerPanel` and the tests. The other French bets probably need a look as well. The tests should pin that a loaded column alert still reports 4, and that `id_dtap_lines` reports 1 through the new accessor.